The table receipts dialog no longer builds against the current POS code. Its view model reaches the employee profile through an order view model, not a repository. The table source now gives one table rather than a list. Code in other classes (receipt actions, order confirmation, fragment helpers) calls into the dialog in ways it doesn't support: it asks for its view model and receipt id from outside, and opens it through a factory with named or defaulted arguments. The dialog should compile and open the same way from every entry point, with its behaviour unchanged.

Right now the dialog reads the employee profile through `createViewModel().repository.employeeProfile` in two places. One is the type 1/3 branch that picks the employee for the table. The other is the `observeUntil` call that checks `forceCreateOrder`. The view model this fragment gets no longer offers `repository` for this. The profile now hangs off `orderViewModel`, the same object the other POS fragments use for `activePosId` and virtual tables. I'm switching both reads to `orderViewModel.employeeProfile`. The logic that follows stays as it is: the null check on the profile and the `forceCreateOrder == true` test.

The type 2 branch waits until `createViewModel().tables` contains the dialog's table, using `firstOrNull { it.id == tableId }`. That only works if the value is a list. The source is `tableDao().getByIdLiveData(tableId)`, which probably emits a single table or null. So I'm matching with `takeIf { it.id == tableId }`. A null value, or a table with another id, gives null and the observer keeps waiting. A matching table ends the observation, as before. The comment still says "list" and may need a look. Feeding `tables` also changes: `setSource` apparently doesn't accept that wrapped source any more, so I attach it through `addSourceWithMapper` with an identity mapper. One thing to check: if that setup code can run more than once per view model, adding a source is not the same as replacing it. I should confirm it only runs once.

`pageLoader` is a bare `MultiLambda(2)`, which probably can't be passed where an `Observer` of the receipt list is expected. I'm wrapping it in an `Observer<List<CustomerReceipt>>` that forwards to the lambda. That is why `Observer` and `CustomerReceipt` get imported. One concern is that the wrapper builds a new `MultiLambda(2)` on each emission. That only matters if the lambda keeps state between calls, so I need to check how it is used.

The rest is about callers. Other classes call `createViewModel()` on this dialog, the same way `PosMenuFragment` and `TogoCountLambda` reach into theirs, so the override becomes public. Receipt actions also read `receiptId`, so it drops `private`. Some callers refer to `TableReceiptsDialog.Factory`, and some call a `showWithDefaults` form with named, defaulted arguments. I'm adding a `Factory` accessor in the companion that returns `TableReceiptsDialogFactory`. I'm also adding `showWithDefaults` in two places, both forwarding to the existing `show`. In the companion it has defaults for nested receipt id, type and parent host. In the factory, one overload accepts a trailing int that callers pass and that is never read. I prefer these thin forwards to rewriting every call site, since several of those files are being reworked at the same time.

The receipt id handling stays the same. `arguments?.getLong("receipt_id")` still gives 0 rather than null when the key is missing, as the existing comment says. Making the field public means outside readers see that 0 as well. Unlike `PosMenuFragment`, which applies `nonZeroOrNull`, this dialog leaves it alone, and callers reading `receiptId` need to expect 0.

A test should open the dialog through `show` and through both `showWithDefaults` forms with the same arguments, and check that the fragment and its arguments match. For type 2, it should check that observation continues while `tables` emits null or another table's id, and stops once the matching table arrives. For types 1 and 3 and the force-create path, it should check that the profile is read from `orderViewModel`. It should also check that receipt lists delivered to `pageLoader` reach the page-loading lambda.